When a saved entry is opened for editing (Visualizar, then a record, then Editar), the form fills in quantity, pallet and lot, but the package spinner does not show the package the record was saved with. This is most visible when the form was last showing a different product, because that product's package list is still loaded when the record arrives. The user can then re-save the record with the wrong package without noticing. Editing must select the record's own package once its product's package list is shown, so the corrected record keeps the right package.

When a record comes back from the listing and detail screens, the form looks up the item, calls preencherDadosProduto(), and then right away reads cod_prodemb_ORIGINAL and looks for it in comboEmbalagem with encontrarPosicaoSpinner using the " => " separator. The package list is filled elsewhere, in a callback that clears listaEmbalagem, adds the new packages, notifies the adapter, and enables the spinner only when there are two or more entries. preencherDadosProduto() probably starts that package load without waiting for it. So at the moment of the lookup the spinner still holds the previous product's packages. The code is either not found, or it matches a row that the callback then replaces. In both cases the saved package is lost.

The fix is to stop selecting in the edit path. Instead, I keep the wanted code in a field, codEmbEdicao, and apply it in the package callback right after notifyDataSetChanged(), when the spinner really holds this product's packages. I could block until the packages load, or post the selection to the main looper. But the load order is not something I control, and a posted selection could still run before the response arrives. The callback is the one point where the list is known to be correct. It is also where the enabled state is decided, so the selection and the lock stay in step.

After the callback uses codEmbEdicao, I clear it to null, whether or not a position was found. Otherwise a later product change by the user would try to reapply an old package code. If the code is not in the new list, encontrarPosicaoSpinner returns a negative value and I leave the selection alone, as the current code does. When there is only one package, the selection is trivial and the spinner stays locked as before.

The existing test hides the problem. It has only one record, of the product already shown, so the spinner never reloads between saving and editing. I want it to save the first 7001 record with the second package selected. Then it switches comboCodigo to the other product, waits until emb has one entry, and saves a second record for 7002, checking that the description reads "LUVA DE PROCEDIMENTO M". That way the form is showing 7002 when the 7001 record is edited. The listing then has two rows, not one.

After the edit result comes back, I replace the bare looper idle with a wait until emb has two entries. Then I check that the selected item is "12 => BLISTER C/ 1", before the existing checks on quantity, pallet and lot. After re-saving with 7.0, the second listing should report two items. Opening its first row's detail should show "12 - BLISTER C/ 1" in tvEmbalagem. That proves the corrected record kept its package end to end.